The file-handling code has small readability problems that make it harder to maintain than it should be. The settings file is opened with a bare numeric mode instead of the named Android constant. The callback that receives the picked spreadsheet file calls its parameter a directory. View lookups still carry casts that are no longer needed. Several one-use temporary variables are declared only to be passed straight into a stream constructor. I want this cleaned up so the code says what it means, with no change to what the app does or writes.

Right now enregistrerParametres opens config.txt with openFileOutput("config.txt", 0). The comment above it explains that mode 0 gives a private app file that replaces any earlier content, but the literal hides that meaning. Context.MODE_PRIVATE is that same mode under its proper name, so I will import android.content.Context and use the constant. The file is written in exactly the same way, and the comment can stay as it is because it now agrees with the named constant.

In the XLS loading path, the listener passed to DirectoryDialogOpenFileXLS has onChosenDir(String chosenDir), and its value goes straight into a FileInputStream that is read as ISO-8859-1. The value is a file path, not a directory, so the parameter name misleads anyone reading this code. I will rename it to chosenFile here and at its one use. The ChosenDirectoryListener interface in the dialog class declares the same parameter, so I will rename it there too to keep the two in step. Java does not require parameter names to match across an override, but a mismatch would just move the confusion somewhere else. I am leaving the method name onChosenDir and the interface name unchanged. Renaming those would spread into every implementer, and that is more than this cleanup needs. While I am in the dialog class, buttonNow is really the negative (cancel) button, so it becomes buttonCancel.

The three dialog.findViewById lookups for the Supprimer, Archiver and Exporter buttons still cast to Button. With the generic findViewById the target type is inferred, so I will drop the casts. The Directory adapter has the same pattern and gets the same treatment. That adapter also builds its colors with Color.argb calls that match Color.RED, Color.BLACK and Color.BLUE exactly, so I will use those constants. This relies on the project building against an API level where findViewById is generic. It probably does, but I should confirm compileSdk before I remove casts across the codebase.

The stream changes are simple inlining. In the graph and trophy PNG exports, mesFichiers exists only to be handed to FileOutputStream. In the CSV export, fstream exists only to be wrapped in a BufferedWriter. In each case I will construct the inner object inline. The outer references, fos and out, are the ones that get flushed and closed, so closing behaviour does not change. An exception from the FileWriter or FileOutputStream constructor still propagates into the same catch blocks as before. A few other files get the same kind of tidying. In Pilotes, parametre becomes ligne and dernierChevron becomes finFragment, because the value is the end of the current fragment, not the position of the last chevron. In the FTP helper, the port literal becomes FTP.DEFAULT_PORT and the toast duration literal becomes Toast.LENGTH_LONG.

Edge cases to keep in mind: FTP.DEFAULT_PORT needs to resolve through the existing imports, and I still need to check that. Toast.LENGTH_LONG equals 1, so those toasts behave as they did. No file names, encodings or write order change anywhere.

Since all of this is meant to preserve behaviour, tests should check outputs rather than structure. Saving and reloading settings should round-trip the same values. A PNG export should still land under the dated directory with the " - Graphes" or " - Trophée" suffix. The CSV should keep its header line and its CRLF line endings. Picking an XLS file through the dialog should load its rows the same way it did before.